The tag summary screen's view model, like the other tag, search and report view models, is still built by hand and not by the app's dependency injection. It should be created through Hilt like the rest, so that its repositories and saved route arguments arrive automatically and the screens stay consistent.

TagAssociateSummaryViewModel currently has a plain primary constructor that takes a SavedStateHandle, a TagRepository, a ScheduleRepository and more parameters further down. Nothing marks it for Hilt, so whatever creates it today, probably a hand-written factory, has to supply each of these. I want it to match the sibling view models in the same package, such as TagAssociateSummaryGalleryViewModel and TagAssociateSummaryDistributionViewModel, which are being moved to Hilt in the same way. So I annotate the class with @HiltViewModel and give it an @Inject constructor, keeping the parameter list exactly as it is.

Hilt supplies SavedStateHandle itself, filled with the navigation arguments, so the starting values from the route should still arrive. Every other constructor parameter needs a Hilt binding, and the later parameters still need a check. The call sites also need a look. They should obtain the view model through hiltViewModel(), and any old factory for it should go. The hosting activity or fragment must be an entry point. A test should confirm that the summary screen gets a Hilt-provided instance whose route arguments appear in its initial state.